In the report-list parsing of ApiReport, the variable holding each parsed Report is called `ctrl`. That name suggests a control or controller rather than a report, which makes the loop misleading to read. Rename it so the code says what it handles, without changing behaviour.

The method reads the `data` array from the response object. For each element, Gson deserialises it into a Report. The method then replaces that report's `param` with a fresh ArrayList of ReportParam, built by deserialising each entry of the element's `param` array, and appends the report to the result list, which it returns as a read-only list. The variable for each report is named `ctrl`, probably carried over from similar parsing code for controls. That makes the reader wonder whether a controller is involved when it is plainly a Report.

I'll rename it to `report` at every use inside the forEach: the assignment from Gson, the reset of `param`, each `add` of a ReportParam, and the final `rst.add`. The name is local, so nothing outside the lambda depends on it and no callers change. The existing comment already speaks of "each report" and stays accurate. No behaviour changes. Every element must still carry a `param` array, so a missing one still fails, and existing tests of the parsed output should pass untouched.